BingoGameScreen carries several bits of clutter that make it harder to read than it needs to be. It casts getWidth() to int even though it already returns an int. It stores values in single-use temporaries just to pass them on one line later. In one place it names a balance string "phone". Other screens have the same habits. I'd like this file tidied so each statement says plainly what it does. Drawing, colours and balance handling must behave exactly as they do now. The point is to make the screen easier to follow and maintain.

In the paint path, middle and w3 are computed with an (int) cast on getWidth() or on getWidth()/2. Canvas.getWidth() already returns int, and int divided by 2 stays int, so the cast has no effect. Elsewhere I see a familiar pattern. A value is computed into a local and then used once: clr and color from BingoCard.colorForCount, maxMatch copied from card.maxMatches, and orig copied into number. The worst one is in handleDrawStatus. When drawState.status is 9, gameData.refundBalance is stored in a variable called phone and then assigned to customer.balance. That name misleads anyone reading the refund path.

I will inline each of these. The arguments go directly into g.setColor, and String.valueOf(lastNumbers[i]) is assigned straight to number. I keep number as a variable because it is used further down in the loop. The refund balance goes directly onto ServerGateway.getInstance().customer.balance. I also considered renaming the locals instead of removing them. But each is used exactly once right after it is set, so inlining is shorter and leaves nothing to misname. Evaluation order doesn't change. colorForCount is still called once, immediately before setColor. customer.balance is still assigned before MessageScreen.getInstance().showPlain runs. The arithmetic for middle and w3 gives the same values without the casts.

The same cleanup fits the neighbouring classes. That covers redundant casts to Displayable, ResponseHandler and BaseController, and single-use temporaries around sendGameRequest, LoginScreen.getInstance().show and StringUtils.substring. It also covers calling toString() on a String. I'll apply it consistently there. None of this changes behaviour, so no new test is needed. The existing drawing and status-9 refund behaviour must still compile and render identically. A quick manual check is enough: tab triangle colours, the near-bingo column width, and the refund message after status 9.